Creating a new live from the create-live form misbehaves after the server accepts it. The screen reads a new live id from the create answer and then tries to fetch that live and open the push screen. The create answer probably does not carry that id reliably, so this step can fail after the live already exists. A new live and a preview should both work the same way: send the form, show the success toast, refresh the live lists, and close the form. Continuing an existing live should still go straight to the push screen.

Today `createLive` parses the server's answer as `MyLiveResp`. On code 1 it shows "创建成功！" and posts `RefreshLiveEvent`. For `TYPE_NEW` it then calls `liveDetail(String.valueOf(resp.getData().getId()))`. For a preview it just calls `finish()`. The class comment and the comment on `createLive` both rest on the idea that the answer carries the new live's id in data.id. That idea is the weak point. If the createLive answer has no such data, `getData()` is probably null and the chain throws, or it yields a wrong id. Either way the new-live path breaks right after a successful create.

I will make both form types behave alike. On code 1 the screen toasts, posts the refresh event and finishes. Since nothing beyond code and msg is read any more, the answer can be parsed as the plain `BaseResp`. That also drops the dependency on `MyLiveResp`'s shape. I am not trying to recover an id some other way, such as re-querying the user's lives and picking the newest. That would guess at server ordering for little gain. The user can start the new live from the list that `RefreshLiveEvent` refreshes. The class comment and the `createLive` comment need rewording to say that types 1 and 2 are each just a form sent to the server.

`liveDetail` stays, but it now serves only `TYPE_CONTINUE`, where "live_id" comes in from the caller. Its comment claimed the screen closes whatever the answer, because the live existed by then. I will simplify that comment. I am also dropping the "获取直播信息失败！" toast on a non-1 code. The error branch and the rest of the callback still need a look, to make sure the screen still finishes on a failed detail fetch and is not left open with nothing on it.

The three type constants become private. The live type is passed in as an int extra, and callers should pass plain values. Before narrowing them I need to check the project for outside references to `CreateLiveActivity.TYPE_*`, and update any I find.

A test should start from a web page's bridge. It should check that `appToLive` without a token leads to the login page. With a token, the live sheet's "live" entry with a preview confirm should open the push screen through the detail of the live to continue. Filling the form for a new live should post to createLive, show "创建成功！", and finish the form without requesting liveDetail or starting the push activity. A preview should end the same way. A failing code should show "创建失败！msg=" with the server's message and leave the form open.